Several Robolectric job test classes each carry their own copy of the same plumbing: opening an entry in the home screen's expandable drawer menu, reading a TextView's text, waiting until an activity has started another one, and clicking a dialog button and then idling. The copies differ slightly and drift apart, and every new test class is tempted to copy them again. I want these tests to share one set of helpers so that drawer navigation and dialog handling work the same way everywhere, with each test reading only as its scenario. What the tests check must not change.

Right now this account-settings test class has its own private static openMenu(home, group, child). It finds the ExpandableListView by R.id.expandableListView, expands the group, performs an item click at the flat position of the packed child position with the adapter's child id, and returns Screens.next(home). It also has a private text(activity, id) that reads a TextView. Its awaitStarted(from) waits until peekNextStartedActivity() is non-null and then pops the intent with getNextStartedActivity(). The nearest-points test clicks the AlertDialog's positive button directly and then calls Screens.idle(). The seller, reports and home job tests carry near copies of all of this; the seller and reports copies each hard-code their drawer group, while the home drawer test loops over the groups.

I am moving this into shared code. Drawer navigation goes into Screens as openDrawerEntry(home, group, child), which clicks the entry and returns the next screen. Home's drawer test only needs the click, without moving to a new screen, so it gets clickDrawerEntry. Dialog clicks go through Screens.clickDialogButton(dialog, which), which also takes care of idling. I will probably put the text reader and a wait-only awaitStarted(Activity) on AppTestBase, because test methods call them without qualification and the other classes use them as well. I keep the helpers in Screens and the base class, and do not build a separate menu page object, because Screens already holds launch, next, await, render and idle, and callers already pass group and child indices.

One conflict comes up. The local awaitStarted returns an Intent. An inherited awaitStarted with the same parameter list but no return value will not compile next to it. So I rename the local one to nextStartedIntent. It calls the inherited wait and then consumes the intent with getNextStartedActivity(). The split is deliberate. The wait should only peek, so that a caller like awaitHome in the seller tests can still read the intent itself afterwards. Consuming matters here because the register test logs out and then checks a later start, and a leftover intent would make that check read the wrong one.

I need to keep a few edge cases in mind. In choosePrinterType the drawer is opened from the same home twice, the second time after Screens.next(printer) has returned to Home. The shared helper must therefore work when the group is already expanded, and it must take the next started activity from home again. In nearestPointsOfSale the second open puts up the location-off dialog. clickDialogButton has to idle the looper before the test reads shadowOf(off).getNextStartedActivity(), or the settings intent may not be there yet. The group and child numbers stay exactly as they are now: 1,2 for add agent; 2,0, 2,1 and 2,2 for profile, language and printer; 3,0 and 3,1 for location. With the helpers gone, ExpandableListView is no longer imported here. TextView stays imported because fillCenter and other code may still use it, and I need to check that.

Other files need matching edits. SellerJobsTest's openSellerService becomes a single call to openDrawerEntry with group 1. ReportsJobsTest's openReport does the same with group 0. HomeJobsTest switches to clickDrawerEntry, awaitAlertDialog and clickDialogButton. Their private text copies and the imports that are no longer used have to go, or they will clash with or shadow the shared versions. SellerJobsTest's Gallery ContentProvider also shrinks to a RECEIPT Uri, so I need to look at how the picked image is served there now.

This is a test-only refactor, so the proof is that every existing assertion still passes with the same meaning. Toolbar titles should match after drawer navigation. Login or Home should be the started component after registering, logging out and changing the password. The printer choice should persist. The dialog's positive button should lead to ACTION_LOCATION_SOURCE_SETTINGS with latitude still null. If any assertion needs to change, the helper behaves differently from the copy it replaces.